Boss3's defeat path calls AdHelper for things that have nothing to do with ads. When the boss dies on level 50 or 60 with in-game full ads enabled, it unlocks achievements through the AdHelper singleton. The ad-enabled check also goes through that singleton, and it stops the edge sensor through an older method name. Achievement unlocking should go through the game-services layer, and Boss3 should compile against the current AdHelper and edge-sensor APIs, as the other bosses do.

Right now Boss3's onDefeat calls handleDefeat. On death it plays the death animation, marks itself dead and calls edgeSensor.stop(). It then destroys the body, clears actions, and checks AdHelper.getInstance().isInGameFullAdEnabled(). If that check passes, it calls AdHelper.getInstance().unlockAchievement with the level 50 or level 60 id. AdHelper now exposes its checks statically, and play-services calls such as unlockAchievement belong to GameServices. The edge sensor's reset method is resetState. onDefeat should use queueKill, which matches what Boss1 and Boss2 now do. I'll import GameServices, call AdHelper.isInGameFullAdEnabled() statically, and route the unlocks through GameServices.getInstance().unlockAchievement, keeping the achievement ids exactly as they are.

I'm not changing the gating rules. Achievements still unlock only when in-game full ads are enabled, and only on levels 50 and 60. Keeping the same condition means the move between services can't quietly change when achievements fire. I should check that queueKill still reaches the death branch, so dead, resetState and destroyBody still run once per defeat. I also need to confirm that resetState halts movement the way stop did. A test should confirm that defeating Boss3 on level 50 or 60 with the flag on unlocks the matching achievement through GameServices, and that nothing unlocks with the flag off or on other levels.